When a short video is sent, the temporary file is renamed by its MD5 and duration. If that rename fails, the code still hands back the target file as if it worked, so the send goes on with a file that does not exist. A failed rename should be reported as a failure so the send stops cleanly.

Right now renameUseMD5 builds the target File from the parent directory and the target name, calls oldFile.renameTo(newFile), ignores the result and returns newFile. The caller in SendShortVideoProcessor only treats null as a failure, so a rename that returns false slips through. Later steps then look for a file at the new path that was never created. There is also a later error branch that tries to delete the old file inside a try with an empty catch. After that it falls through to the final return newFile, so it can hand back a File even though the operation failed.

The caller already has a null check that logs the rename error, and its comment says nothing has been stored or uploaded yet. So the simplest fix is to feed real failures into that same contract. I'll return null when renameTo returns false, and also return null at the end of that error branch. The caller's comment should also list a failed rename as one cause of null. A test should check that a false renameTo gives null, that the error branch gives null, and that a successful rename still returns the target File.